Several places size new lists with the project's own `IterableSizes.sizeOrDefault` helper. The Kotlin standard library already offers the same "size if known, otherwise a default" behaviour. These call sites should rely on that shared library behaviour, so the project stops carrying a duplicate utility and the pre-sizing stays consistent.

In `ProfileInstallerAdapter`, the nested loop over `left` and `right` builds one `row` per left element. Each row is pre-sized from `right`'s size, falling back to 10 when the size is not known, through `IterableSizes.sizeOrDefault`. That helper only repeats what `CollectionsKt.collectionSizeOrDefault` in the Kotlin stdlib already does: a Collection gives its size, and any other iterable gives the default. `NotificationSetup` uses the same pattern three times for channel lists. I'm switching every call site to the stdlib function and importing `kotlin.collections.CollectionsKt`, rather than keeping a wrapper that forwards to it. That leaves one definition of the behaviour.

Capacity is only a hint, so the list contents and the results of the loops stay the same. The remaining callers of `IterableSizes` still need checking before the helper can be removed. A test should show that the pairing output for a Collection and for a plain Iterable on the right is unchanged, empty inputs included.